The view-binding class for a locked slot names its two images egg1 and egg2, which says nothing about what they show. Callers can't tell the lock icon from the plus icon. The fields should name what each image is, so slot code reads correctly and is harder to wire up wrongly.

ImageItemBinding holds a ConstraintLayout root and two ImageViews named egg1 and egg2. The class comment only says "two image views", so anyone touching a locked slot has to guess which field is the lock and which is the plus. The same kind of generic naming runs through the other bindings for this screen. ScreenBinding uses names like logo, nameRefresh and screen, and TextItemBinding uses userInfo and replyText, so I am renaming these together. I will rename the fields and constructor parameters to lock and plus, keeping their order, and update the comment to say it is the locked slot's lock and plus images. Both parameters are ImageView, so keeping the order matters. Swapping them would still compile but bind the wrong view.

Every reference to egg1 and egg2 has to move to the new names. That probably means the adapter that inflates locked slots and the code that builds this binding, and I still need to check exactly where those are. A test should check that the view passed as lock ends up in lock and the one passed as plus ends up in plus.